The keyboard-layout picker opened from the candidate mushroom language view still calls the candidate controller through a title method that no longer matches the controller's current API. Other callers are being moved to the renamed members. This view needs the same alignment so it builds again and still shows the "select keyboard layout" title bar over the picker.

Two places in this view open the layout popup: the mixed-input subtype group path and the general path, where the popup may be reused. Both record the popup in inputViewSwitcher.lastViewRef. When the candidate controller is non-null, both then call setTitle with the select_keyboard_layout string from App.getInstance().getResources(). The controller is being reworked at the same time. Elsewhere, offsetView.reset becomes plutusHelper.dismiss and searchActivated becomes searchActive. So the title call here is probably the one that now targets a name the controller no longer has. I'll point both call sites at showTitleBar and keep the same string and the same null check.

I could add a setTitle alias on the controller instead. That would leave two names for one behaviour in a class that is being cleaned up, so I'd rather update the callers. I still need to check that showTitleBar really makes the bar visible as well as setting its text, because the old name suggested only the text. A test should open the picker through both branches and assert that the title bar appears with the layout-selection string. It should also check that a null candidateController skips the title without failing.